Several source files import standard library types under aliases with no clear meaning, such as `c_2` for `kotlinx.serialization.json.Json`. Signatures like `parse(json: c_2, ...)` are then hard to read and review. These types should appear under their real names throughout, with no change in behaviour.

In EquableDivPatchDataParser, `kotlinx.serialization.json.Json` is imported as `c_2`. The `parse` override therefore takes `json: c_2`, and a reader has to go back to the imports to learn it is the Json instance passed to `JsonContextHelper.scopeOf`. The alias adds nothing. It does not resolve a clash, because the file imports no other `Json`, so the plain import works. The same pattern runs through other files: `c_2` also stands for `kotlin.Deprecated` in some of them, and `b_2` and `E_2` alias KSerializer and JsonPrimitive. The name `c_2` therefore means different things in different files, which makes it worse than a local shorthand.

I drop the alias and use `Json` directly, both in the import and in the override signature. The override still has to match the parent's `parse` signature, and since only the name changes and not the type, it does. Elsewhere, the bare `Json` companion passed as a value keeps working once the import is direct. I will check the remaining files for `as c_2` and similar aliases, and for any import that would clash with a real name. No new test is needed. A successful compile and the existing parser tests confirm that behaviour is unchanged.